The media player screen registers itself on the activity stack through the old ActivityStack helper. The rest of the app tracks activities through the chat kit's AppManager. This screen should register with that same manager, so that app-wide actions such as exit and current-activity lookup still see it.

In onCreate, MeadiaActivity calls ActivityStack.getAppManager().addActivity(this) right after setContentView. The class extends AppCompatActivity, not BaseActivity, so it does not get BaseActivity's registration and has to register itself. Other screens are moving to com.tencent.qcloud.tuikit.tuichat.util.AppManager for addActivity, finishActivity, appExit, currentActivity, hasActivity and setPreActivityName. If this one stayed on ActivityStack, it would be tracked in a different stack, and AppManager.appExit() or currentActivity() would probably miss it.

The fix is to swap the import and the one call site for AppManager.getAppManager().addActivity(this). AppManager probably exposes the same getAppManager() accessor and method names, which makes this a one-for-one substitution rather than a wrapper or adapter. I still need to check whether this activity ever removes itself from the stack on destroy, as BaseActivity does. I also need to search for any remaining ActivityStack uses elsewhere. A test should confirm that once the screen is open, AppManager reports it as present, and that appExit closes it.